When a student publishes homework with pictures and one of the pictures fails to upload, nothing tells them. The loading dialog stays on the screen and the student is stuck. If they manage to publish again, the new attempt can carry over state from the failed one, so pictures may be sent twice or the list of uploaded keys may be wrong. The wanted outcome is this: a failed upload closes the loading dialog, tells the student "图片上传失败，请重试", and creates no homework. Publishing again then sends each picture exactly once.

In PublishWorkActivity, the upload failure callback only logs the service exception details. The callback runs off the UI thread, and nothing dismisses the loading dialog or tells the user what happened. The publish path also builds each object name from the lesson, chapter, timestamp and uid, then loops over mPicList. It relies on the fields number, mObjectList, successPath and cdn, which stay filled from any earlier attempt. A retry after a partial failure therefore starts with a nonzero counter and stale keys. That probably explains the duplicated or miscounted cdn entries on the second publish.

The fix has two parts. In the failure callback, I post to the UI thread with runOnUiThread, dismiss the loading dialog, and show the toast "图片上传失败，请重试". At the start of each publish, I reset number to 0, clear mObjectList and successPath, and set cdn to an empty string. Another option is to track which pictures already succeeded and upload only the rest. Resetting is simpler, and it keeps the final post consistent with exactly the current picture list. Picture uploads from the failed attempt may stay on storage, but nothing refers to them. I still need to check whether the success path can fire after the failure toast has already shown. With two pictures, one success and one failure could race.

The test picks two pictures and deletes the second file before publishing so its upload fails. It then checks three things: the toast text, that the top window is the activity's own decor view (so no dialog is left), and that the server's homework count has not changed. Next it restores the file and publishes again. It expects to land back on StudentHomeWorkActivity, and the post should have the right content and exactly two distinct cdn entries.